In the adapter classes, the parameter that carries an adapter position is named just `i`. This shows up in `get`, `getLayoutRes`, `getItemLayout`, `bind`, `add` and `removeAt`. Some comments also refer to unclear names such as `a()` and `e(i)`. Subclass authors who override `getItemLayout` or `bind` see `i` in their IDE, which says nothing about its meaning. These signatures should name the value as a position, and the comments should name the real methods.

In HeaderFooterAdapter, `get` and `getLayoutRes` take an int `i` that is an adapter position, not a data index. When `hasHeader` is set, `get` decrements it before delegating to `super.get`. Once the header is counted in, position and index differ, so calling both `i` blurs exactly the point the comments try to explain. The same bare `i` appears in the abstract `getItemLayout`. Implementers see that name in overrides, which makes it effectively part of the API. BaseListAdapter has the same problem in `getItemViewType`, `bindHolder`, `add`, `addAll`, `removeAt` and `get`, and BaseViewHolder.bind has it as well. Its javadoc already says "position of the item inside the adapter" while the parameter is named `i`.

I rename the parameter to `position` everywhere and keep behaviour identical. The `--position` in `get` still feeds `pos`, and the header-before-footer check order stays as it is. Kotlin overrides such as the bottom sheet holder's `bind` should rename too. Otherwise a warning about mismatched parameter names is likely, and Kotlin named arguments depend on the parameter name. I also replace the stale `a()` and `e(i)` references in comments with `getItemCount()` and `notifyItemRemoved(position)`. Because this is purely a rename, existing tests for header and footer offset and layout selection should pass unchanged. No new test is needed beyond confirming that the code compiles across all subclasses.